Several form-plugin test classes in this package each carry their own private copy of the same two helpers. One creates a record of an entity, sets name/value pairs and saves it. The other loads the records that a shown F7 list's filters keep and returns their primary keys. The copies have drifted only in naming, and every new test repeats them. I want these tests to share one package-level set of helpers, with each test's behaviour left unchanged, so that fixtures are built and list contents are read the same way everywhere.

ProBudgetMappingEditPluginTest currently has two private static helpers at the bottom. The first is rec(entity, values...). It creates a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, saves it with SaveServiceHelper.save and returns the same object. The second is list(ListShowParameter). It loads records of the list's billFormId using the QFilters from the list filter parameter and maps them to pk values. InRegReBillEditPluginTest has an identical rec with a different parameter name. OutBudgetAdjustEditPluginTest has its own rec, a set helper for filling an existing object, and a list equivalent. The duplication is the whole problem: the tests work, but each one owns a copy.

I'm moving these into one package-private final class in the same test package. It gets a non-instantiable constructor and static methods, so each test can import them statically and the call sites stay as short as they are now. That class needs three operations. The first is a fill that sets pairs on an existing object and returns it, which covers OutBudgetAdjust's set used on a budget and its entry rows. The second is a save-and-return built on top of fill. The third is a pk lister for a ListShowParameter. I'm also splitting out a stream-returning variant that takes an explicit entity, because some callers probably want the listed records themselves, or want to query an entity other than the billFormId. I'm choosing this over a shared abstract base test class. These tests already differ in setup shape (a @Before in some, an open(boolean) in InRegReBill), and static imports don't force an inheritance hierarchy onto them.

One behavioural point needs care. The shared save returns the first element of the array that SaveServiceHelper.save hands back, not the local object it built. In this test's setUp, billPd2 is created through the helper, then entry rows are added to it and it is saved again. That only behaves as before if the returned object is the same instance, or at least one that can be saved again with its entries intact. I probably need to check what the test-side SaveServiceHelper.save returns before relying on this. The same concern applies wherever a returned record is later mutated or compared by pk.

In this file the rename is mechanical. Every rec call becomes saveRecord, including the nested one that creates a pmbs_budgetitem inline and the O2 org created inside the edit-status test. The two list(...) assertions on the mappingvalue and probudget F7s become listedPks. After that, the imports of Arrays, Collectors and QFilter are no longer used here and should go. List is still used by other code in the file, so it stays. The BusinessDataServiceHelper import stays because loadSingle is still called for the mapping dimensions, and SaveServiceHelper stays for clear() and the explicit save of billPd2. The pick helper and the small pk extractor are specific to this test, so I leave them where they are.

The other test classes need the same treatment. Their local rec, set and list helpers go, their call sites switch to the shared names, and their now-unused imports are trimmed. OutBudgetAdjust still uses Arrays and Collectors for its own assertions, so those imports remain there.

No new test is needed, because this is a refactor of test support. The existing assertions are what must keep passing. The single remaining mapping value and the single budget offered by the F7s must still be exactly the expected pks. The multi-select flag must hold. The confirm message on switching project must be unchanged. If any of these shift, the likely cause is the instance returned by save, and that is where I'd look first.